In SudSwGameActivity, the `onSubscribeSuccess` callback takes parameters named `b` and `mPosition`. Those names don't say what they hold, and the `m` prefix wrongly suggests a field. Give them descriptive names so the mute toast and adapter update are easy to read. Behaviour must not change.

Right now `onSubscribeSuccess(String uid, boolean b, int mPosition)` posts a Runnable to the UI thread. The Runnable checks `b` to choose between the "muted" and "unmuted" toast, in Chinese or English depending on `WordUtil.isNewZh()`. Then it calls `userListAdapter.muteUser(uid, b, mPosition)`. `b` is clearly the mute flag, because true gives the "has been muted" message. `mPosition` is a plain parameter, yet its prefix follows the member-field convention. That is misleading inside an anonymous inner class, where a reader could assume it's a field of the activity. I'll rename them to `mute` and `position`.

This is a pure rename inside one method body. Parameter names don't affect the override of the `GameSwMicManager` callback interface, so the interface and its callers need no edits. I'll make sure no field named `mute` or `position` in the activity gets shadowed in a way that matters. Since nothing observable changes, a test only needs to confirm that both toast branches and the adapter call still happen with the same arguments. The same kind of renaming is being done in nearby classes too.